The KDoc comments on the Drawable helpers are written in Chinese: the one on flattenDrawable and the one on copyDrawable. English-only contributors can't read them. Other source files are being moved to English documentation too. These comments should say the same thing in English, so the codebase reads consistently.

This file has two doc comments in Chinese. flattenDrawable's comment says it turns a Drawable into a list of DrawableEntry. copyDrawable's comment says it copies the Drawable and keeps the original bounds. The code itself reads fine. The problem is only that the docs aren't in English, while the renderer and keyboard-monitor files alongside are getting the same treatment, from Japanese. I'll keep the bracketed KDoc links, [Drawable] and [DrawableEntry], so they still resolve in generated docs.

I'm translating these in place rather than rewriting them or documenting more. The two functions do more than the short comments say: the allowRippleDrawable flag, the when-branches over drawable types, and the constantState/newDrawable path that can return null. Describing all that would be a separate job, so I'll only translate faithfully. No function signature or behaviour changes, so there is nothing new to test. I just need the file to compile with the KDoc well-formed.